Activity request and result codes are scattered through the app as bare numbers such as 1717, 3535, 1111, 1116, 1313 and 1212. In the salesman list, the add-salesman and salesman-detail flows each rely on one of these numbers. Nothing ties a caller to the screen it launches, so a typo or a reused value can quietly stop a list from refreshing. The codes should be named and defined once in a shared place, and every screen should keep its current refresh behaviour.

Right now SalesmanActivity starts AddSalesmanActivity with request code 1717. In onActivityResult it resets page to 1, sets state to STATE_NORMAL and calls requestData() only when the request code is 1717 and data is non-null. The detail screen starts with 3535, and that branch reloads no matter what comes back. AddSalesmanActivity reports success by calling setResult(1717, intent) with a marker extra. The caller matches on the request code, so the shared number is mostly a convention. The other screens use the same pattern: MerchantInfoActivity checks the result code 1116 and replies with 1111, and FailureReasonActivity checks 1313 and replies with 1212.

I want to move every one of these into named static fields in the existing utils Constants class and import that class wherever a code is used. I prefer this to private constants in each activity. Some pairs cross screens: a result code set in one activity is compared in another. Those need a single definition that both sides reference. The named values must stay numerically the same as today, especially where resultCode rather than requestCode is checked. The screens that set 1116 or 1313 probably still need a look to make sure they use the same shared names. The comments that still quote 1717 and 3535 may also need updating.

Behaviour should not change, and a test should pin that down. Adding a salesman and returning an intent reloads the list from page 1. Backing out of the add screen without a result leaves the list alone. Closing the detail screen always reloads it. The merchant audit chain should also still pass its reload signal back up to the list.